The two portal-placing helpers in the workbench portal feature cast the registered portal block to Block before taking its default state. The cast is redundant noise and keeps an import alive only for it. The code should read cleanly and get the portal's default state directly, with no change to how or where portals are placed.

placePortalInDoorway and placeFallbackPortals both start by building the portal BlockState as ((Block) ModBlocks.WORKBENCH_PORTAL.get()).m_49966_(). The doorway helper then writes that state to each Y from DOOR_BOTTOM_Y through DOOR_TOP_Y at the bottom position's X and Z with flag 3. The fallback helper uses it for its capped random tries. The cast only matters if the registry object's get() returns something other than a Block subtype. I expect WORKBENCH_PORTAL to be typed so that get() already yields a Block, but I still need to check its declaration in ModBlocks before I drop the cast. If it is a raw or wildcard type, the call will not compile.

Once the cast is gone, nothing in the file uses the Block import, so I delete it too. BlockState is still used, so its import stays. Behaviour should not change: it is the same default state and the same setBlock calls. No new test is needed. A successful compile plus the existing placement checks, if there are any, are enough to confirm the doorway and fallback portals still appear.